Paging and session access across the message, contract, log and account screens use inconsistent names: the page size is read under several different names, and the token is read through an old session accessor. Move this fragment onto the single shared page-size setting and token accessor, so paging behaves the same everywhere.

Right now PersonalMsgFragment reads the token with UserSession.getToken() in onRetry and in the delete callback. It passes PageConfig.pageSize to loadMessages, and it uses the same constant to decide when a short page turns load-more off. Other screens do the same job under different names. ExamineActivity uses defaultPageSize, and AccountDetailActivity uses PAGE_SIZE from a different package. The session accessors vary as well. The whole set of screens is being moved onto one constant, PageConfig.DEFAULT_PAGE_SIZE, and one accessor, UserSession.getUserToken(), so this fragment has to follow. I am not keeping aliases for the old names, because that would leave the inconsistency in place.

The logic stays as it is. The check still compares the page just received, which is the parameter that shadows the field, against the page size, and it uses a strict less-than. A page that is exactly full keeps load-more on. I still need to check that the old names are gone everywhere, SystemMsgFragment included. A test should confirm that a short page disables load-more, that a full page leaves it enabled, and that retry and delete pass the current token.